In the ICMP executor's getExecutorService method, the local variable holding the IcmpConfiguration is misspelled as "ccmpConfiguration". The name should read correctly so the code is easier to read, search and maintain. Behaviour should stay exactly the same.

Right now getExecutorService fetches IcmpConfiguration from ServiceLocator's configuration service into a local named ccmpConfiguration. It then builds a ThreadPoolExecutor whose core and max sizes both come from getNumThreads(). The pool has zero keep-alive and an unbounded PriorityBlockingQueue, and its thread factory makes daemon threads named "icmp-executor-%d". The local name is a typo: "ccmp" means nothing here, and it makes anyone searching for icmpConfiguration miss this spot. The fix is to rename the local to icmpConfiguration at its declaration and at both getNumThreads() calls.

The variable is local to the method, so nothing outside the method refers to it and no other file has to change. I am not touching the pool sizing, the queue, the thread factory or the comments. There is no behaviour to pin down with a new test. A compile and the existing tests, if any cover this executor, should be enough to confirm that nothing shifted.